The main weather screen's composable wrapper declares one of its captured values, the one named `unitSystem`, as a `StateHolder`. The value that actually travels down this chain is the Compose `Brush` used to paint the home screen background. The content classes further down need that value as a `Brush`, so the wrapper's type does not match what it has to receive and forward.

The wrapper should accept that value as a `Brush`, store it, and pass it on unchanged, so the gradient background reaches the home content without casts or type mismatches.

Today `ComposeWeatherScreen` takes a very long list of constructor arguments and copies each one into a public final `$`-prefixed field. One of these, `$unitSystem`, is typed `StateHolder`. Its invoke body reads `this.$unitSystem` into a local called `unitSystem` next to the other captured values. That local is probably handed on to `WeatherScreenContent`, in the slot that class calls `stateHolder`.

Tracing where that value ends up shows the type is wrong. `WeatherHomeContent` is switching its `$background` field from `BackgroundSpec` to `androidx.compose.ui.graphics.Brush`. `WeatherScreenContent` is switching its `stateHolder` field and constructor parameter from `StateHolder` to `Brush`. The object threaded through this slot is the screen's background brush, not a state holder or anything to do with units. If `ComposeWeatherScreen` keeps `StateHolder`, the chain breaks at this point: it cannot forward its field into a `Brush` parameter without a cast that would fail at runtime.

My fix is to change the type in three places in this class: the field declaration, the matching constructor parameter, and the local in the invoke body. I also add the `Brush` import.

I am deliberately keeping the name `unitSystem`. It is misleading, and renaming it to something like `background` is tempting. But the constructor has dozens of positional parameters, and a rename touches the field, the parameter, the local and whatever reads the local further down. That widens the change for no behavioural gain. Since `WeatherScreenContent` also keeps its field name `stateHolder` while its type changes, I am following the same approach here.

I also reject the other route the code suggests: keeping `StateHolder`, or widening to `Object`, and casting at the point of use. That would hide the mismatch instead of fixing it, and it pushes a failure to runtime that the compiler can catch now.

The constructor stores values as given, with no null checks, and that does not change. A null brush would still be stored and forwarded. Whether the downstream composables tolerate a null brush is something I still need to check, but this change does not make it worse.

Beyond the wrapper, several things have to line up:
- Every place that constructs `ComposeWeatherScreen` must now pass a `Brush` in that position. I still need to find those call sites and confirm each one already has a brush to give, rather than a leftover `StateHolder`.
- The sibling updates in the same area must land together: `WeatherHomeContent`'s `rainAlertState`, `sunTimes` and `reportState` parameter types, the matching `WeatherHomeParts` signatures, and `DataSeries` now also extending `ForecastList`.
- Otherwise the classes will not agree on the arguments they pass to each other.

A test should build `ComposeWeatherScreen` with a concrete `Brush`, such as a simple vertical gradient, and check that `$unitSystem` holds that same instance. Ideally it would then drive invoke far enough to confirm the identical brush arrives in `WeatherScreenContent.stateHolder` and then in `WeatherHomeContent.$background`, with no copy or conversion along the way. A compile-level check that no caller still passes a `StateHolder` in this slot would also catch stale call sites.